The user session handling no longer builds against the current authentication model types. Its calls use parameter and property names that the models do not declare, treat some checks as properties when they are functions, and call a credentials conversion in the wrong form. I want the session code to compile again and keep its behaviour. The expired state should still carry the user, tenant and domain names. Credentials should still lead to an authenticated or error state as before. The tenant FQDN from the client config should be stored where other screens can read it, for example the new QR onboarding screen.

The session class builds its states by calling model constructors and copies with named arguments. The expired transition passes userDisplayName to SessionExpired. onApiCredentialsUpdated builds UserCredentials with apiCredentials, domainName and userDisplayName. Later transitions test isInitialized as a property, read general.domainName from the tenant config, copy with fqdn, and call a free-standing toUserCredentials. These names no longer line up with the model classes, so the file fails to compile. The use case that resolves account session details shows the same mismatch in its copy and FetchClientConfigUseCase parameters. It also needs to stop being internal so it can be used from outside its module.

I plan to rename at each call site rather than add compatibility aliases to the models. The models look like the source of truth, and aliases would leave two names for one field. The changes are these: userName for SessionExpired. For the UserCredentials constructor, credentialsBundle, domain and tenantFQDN, with tenantFQDN left null because the FQDN is not known until the config arrives. Calling isInitialized() on both the api credentials and the user credentials. getDomainName() on the tenant general config. tenantFQDN in the config copy. The toUserCredentials extension on CredentialsBundle. The comment about what is left null at the credentials-update stage also has to say that it is the FQDN.

The edge cases stay as they are: a missing tenant domain still becomes an empty string, a missing FQDN still stays null, and uninitialized credentials still produce SessionState.Error instead of an authenticated state. The QR onboarding fragment reads tenantFQDN and falls back to the api domain name, so the config path has to fill that field. Tests should confirm three things. Config application stores the FQDN, or null when it is absent. A config with no domain yields an empty domain name. Uninitialized credentials produce Error in both the API-only and the fully authenticated paths.